The hand-written dependency wiring in the next-action components builds a provider for the UI coroutine context that nothing seems to consume. This dead wiring clutters the graph and hides which dependencies actually matter. Dead providers like this should go, without changing behaviour.

In the component setup, `uiContext` is wrapped in `InstanceFactory.create` as a local `uiContextProvider`, next to `workContextProvider`. The comments around it say the executor runs on `workContext`, and nothing visible here reads `uiContextProvider`. It looks like leftover wiring. Because it is only an `InstanceFactory` around a value that is already held, deleting the local changes no object lifetimes. I still need to search the rest of the method to confirm there are no later readers before I delete it. A different cleanup is happening in the sibling components, where some raw `(javax.inject.Provider)` casts are dropped so the compiler checks the generic types again.

I will not also remove the `uiContext` parameter. Callers probably pass it in and other bindings may still use it, so that needs its own look. A test should check that the component still builds and still hands out a working launcher and browser starter.